The sport collection click handlers need to fit the updated adapter delegate factory and item types. The game click handler should be usable wherever the factory expects a click listener for match items. It should still forward clicks to the view model's game click.

Today GameClickHandler is a FunctionReferenceImpl bound to SportCollectionViewModel's onGameClick. It implements a parameterised Function1<SportsMatchItem, Unit>, and its invoke is typed on SportsMatchItem and returns Unit. The adapter factory is moving to SportsMatchItem and LiveContentItem listeners and to a different AdapterDelegate type. So I want the handler to expose the plain erased invoke(Object) that callers dispatch through, rather than rely on the generic signature lining up. I'll make it implement raw Function1, take Object, and cast to SportsMatchItem first. The existing checkNotNullParameter on "p1" and the forwarding to the receiver stay as they are.

I'm doing the same thing to ProgramClickHandler, LiveEventClickHandler and CollectionClickHandler, so the four handlers stay consistent. The edge case moves. A non-null item of the wrong type now fails at the cast with a ClassCastException. A null still reaches the "p1" null check. A test should call the handler through a Function1 reference with a SportsMatchItem and check that onGameClick runs on the bound view model.